Two store screens misbehave. When a theme in the detail screen has no zip URL, tapping download leaves the button stuck instead of returning it to its offer-to-download state. In the Mine list, a row reused while an earlier row's preview is still loading from a URL can end up showing that other theme's picture. Both should behave as on first opening, and the tests should cover them.

DownloadTask's onPostExecute reads file unconditionally. When the zip URL is null the URL never parses, file stays unset, and nothing resets the button. The fix is to check whether file is initialized first. If it is not, the task calls showDownloaded in detail mode or sets the download activity's button state back to 0, then returns. The file stream also needs closing on the failure paths. In ThemeGridAdapter, a recycled ImageView can still have a pending Glide load for its previous theme, so I clear it with Glide alongside resetting the background. The cache key also moves from packageName to path, so themes that share a package no longer share one preview.

In the detail test I wait for state 0, null out themeData.zipUrl, click, and expect state 0 again. In the Mine test I give row 1 a distinct previewUrl by appending "?" to the store theme's URL. I reuse row 1's view for row 0, build row 1 fresh, and wait for that fresh view to get a BitmapDrawable. The reused one must still hold a ColorDrawable.